The recomposition callback class AccountTextFieldLambda is written against unclear short names. It extends mu.l_2, implements lu.n_2, casts to i1.j_2 and returns yt.m_2.a. That makes it hard to see that it is an ordinary two-argument Kotlin lambda taking a Compose Composer and returning Unit. It should refer to the real Kotlin and Compose types, the same way its sibling callback classes are being updated, so readers can follow it.

Right now the class extends mu.l_2 and implements lu.n_2. Its onClick field is typed Function0<yt.m_2>, invoke casts its first argument to i1.j_2, and the method returns yt.m_2.a. Going by how the class is used, these probably stand for kotlin.jvm.internal.Lambda, Function2, Unit and Composer. I'll switch to those fully qualified names, as ActionButtonLambda and the other wrappers are doing, so that all of them read alike. The composer is passed straight to AddPaymentMethodButton, so that call's parameter type probably needs to accept androidx.compose.runtime.Composer. That still needs a check.

The behaviour must stay exactly as it is. The incoming changed word is still ignored, and the stored changedFlags still goes through n2_2.C with bit 0 set. defaultFlags passes through unchanged, and the argument order stays the same. I'm leaving n2_2.C as it is. Renaming it would spread into the other classes, which still call it. A test should check that invoking with any changed value forwards changedFlags | 1 and the stored fields to AddPaymentMethodButton, and that it returns Unit.INSTANCE.